The update service has three faults. When a check for updates fails, for example because no server answers, the listener never hears about it and the caller waits with no result. A patched update file ends up without the executable permissions it is supposed to get. And when a later request finishes before an earlier one, the service stops itself while the earlier request is still running. Failures should always reach the listener, patched files should end up rwxr-xr-x, and the service should stop only after every request it received has been handled.

The check path in CheckUpdateService catches any exception, prints the stack trace and returns, so a failed connection produces no onResult call at all. A listener waiting on a check is left hanging. Reporting the failure through onEventResult with -1 and the exception message fixes that. The patch path has an ordering problem: it runs "chmod 755" on updatePath before XLSingleJNI.pacpatch writes the patched file. Pacpatch probably recreates the file, so the mode set by chmod is lost. Moving the chmod after the patch step makes the final file executable. While in that area, I also want a failed renameTo to throw an IOException instead of going quietly on. doDownload checks isDownloading and sets it in separate steps, so two downloads can both get past the check. Using compareAndSet closes that window.

The stopping bug is in MultiIntentService. Each IntentTask calls stopSelf(startId) when it finishes, and tasks run in parallel on a thread pool. If start 2 finishes while start 1 is still running, stopSelf(2) matches the latest start id and stops the service under task 1. I would rather track a running count and the last start id in the service, and have the task call back when it is done. The service then calls stopSelf(mLastStartId) only when the count reaches zero. Both fields are updated under the service's monitor, because tasks finish on pool threads. Passing the last start id, not the finishing task's id, still lets Android keep the service alive if yet another start arrives in between.

In the test for a failed download, I want to extend the case to a failed check as well. To make the check fail, I bind a ServerSocket on 127.0.0.1 with a free port, point http.proxyPort at it, and close it, so the connection is refused. The assertion is only that the result starts with "-1 ", since the exception message is whatever the connection layer produces. In the patch test, I check that the file at the update path has POSIX permissions rwxr-xr-x.

For the stop behaviour, I start the service with one check whose listener blocks on a CountDownLatch. Then I send a second, quicker check with start id 2. Once its "0 no update package" result arrives, the service must not be stopped by itself. After the latch is released, the first result "-1 packageName is null!" arrives, and only then should isStoppedBySelf become true.